The protobuf-lite message classes carry unused generated convenience methods. These are InputStream-based parseFrom/parseDelimitedFrom helpers, setX(Builder) overloads for message fields, and enum internalGetValueMap accessors. They add API surface and method count for nothing. The wanted outcome is to trim the unreferenced ones while leaving every wire-format behaviour unchanged.

Right now DeviceHeader has a static parseFrom(InputStream) that just delegates to PARSER.parseFrom. Its Builder also has two setters for metadata. One takes a Metadata value: it rejects null, assigns it and sets bit 0x2. The other takes a Metadata.Builder, calls build() on it, then does the same. The sibling classes Metadata, PortEntry, RouterMessage, Geometry and SpeedTestMessage carry the same pattern. Metadata's enums also expose internalGetValueMap. I'm removing only the entry points that probably have no callers. That means DeviceHeader.parseFrom(InputStream) and Builder.setMetadata(Metadata.Builder) go. I keep parseDelimitedFrom(InputStream) here because it probably still has a caller, so the InputStream import stays.

The value setter already covers the builder overload: a caller can pass builder.build() explicitly. Before removing anything, I still need to grep the whole project for callers of each method, including reflection or serialization paths. A compile of the full project is the real check. A round-trip test should pin down that parseDelimitedFrom still works, and that setMetadata(value) still sets the has-bit and rejects null.